When a user turns off both notification sound and vibration in settings, new message notifications still sound or vibrate on Android 8 and later, because the channel's own settings decide. Both the per-message notification and its group summary should then post silently.

When both sound and vibration are off, the message builder only calls setOnlyAlertOnce(true) and sets no defaults bitmask. That handles pre-26 devices, where the defaults decide. From API 26 the defaults are ignored and the notification channel decides. So the first notification from a sender still alerts, and so does the group summary, which is reposted under the fixed id 0 on the same channel. I could change the channel's sound instead, or create a second quiet channel. But channel settings belong to the user once the channel exists, and that would also split the user's per-channel controls. Marking each notification silent is per post and follows the setting straight away.

The summary needs the same treatment, tied to the condition !soundEnabled && !vibrationEnabled. Otherwise it would still alert. As I understand the compat builder, silent mode works by giving each side of the group a group-alert behaviour that leaves the alerting to the other side, so neither one alerts. A Robolectric test should grant POST_NOTIFICATIONS and keep in-app notices out of the way. It should then post one message with both settings off and check the group-alert behaviour: GROUP_ALERT_SUMMARY on the child and GROUP_ALERT_CHILDREN on the summary.